In FeedbackViewModel, the email and phone click handlers declare a local `var data` that shadows the view model's `data` property. This is confusing to read and draws shadowing warnings. The handlers should read clearly and behave exactly as they do now.

In both `emailOnClick` and `phoneOnClick`, the first line declares a local `var data = data.get()`. The initializer resolves to the outer `data` property, so the code works. But the local name then hides the property for the rest of the block, and the compiler probably warns about the shadowed name. A reader also has to stop and check which `data` each line means. The `var` is never reassigned, so it should be a `val`.

My fix is to rename the local to `feedback`, declare it with `val`, and use that name for the `hasEmail()`/`email` and `hasPhone()`/`phone` accesses. I considered writing `this.data` or using a scope function instead. A plain, distinct local name is the smallest change and keeps the existing null check and early return as they are. Behaviour stays the same. A null value still does nothing. A missing email or phone still returns early. Otherwise the value is still posted to `emailSwitch` or `phoneCall`, and a test should pin down those three cases for each handler.